Three test classes (CalendarTest, BackupTest, ImportRateAdsTest) each carry their own copy of a recursive helper that finds a fragment of a given type through nested fragment managers. The copies have drifted in signature. There should be one shared implementation that all the tests use, so later fixes happen in a single place.

CalendarTest, BackupTest and ImportRateAdsTest all extend AppTestBase, and each declares a near-identical findFragment. It walks manager.getFragments(), returns the first instance of the requested type, and otherwise recurses into each fragment's child fragment manager. The CalendarTest copy is generic and returns T through an unchecked cast. The other two are private, take Class<?> and return a plain Fragment, so their callers have to cast. I'll move the generic version into AppTestBase as a package-private static method, next to helpers like idle(). The generic form lets every caller drop its cast, and I'll keep @SuppressWarnings on the cast.

After that I delete the three local copies and their now-unused Fragment and FragmentManager imports. AppTestBase gains those imports. Call sites in BackupTest and ImportRateAdsTest that cast the result will still compile; the casts just become redundant, so I may clean them up but don't have to. The search order, depth-first with the parent checked before its children, and the null return when nothing matches stay the same. The existing tests that use this helper are the regression check.